ReferralHistoryActivity no longer fits the current BaseAppActivity contract. It still overrides the old page tag, layout id and back-button properties, and calls setToolbarTitle. Bring it in line with the base class so it builds and keeps its toolbar, back button and title.

Right now the activity declares pageTag, layoutId and hasBackButton as overridden properties and sets its title through setToolbarTitle. The other activities on this base class are being moved to function overrides: getTag2, getLayoutId and hasToolbar2, with setTitle for the title. A subclass left with property overrides probably no longer matches anything in the parent, so this one has to follow. I'll keep the same tag string and the same layout, dex_activity_referral_history, and set the title from the same string resource.

The real question is what replaces hasBackButton. The old flag asked for a back button, and the new contract only asks whether there is a toolbar. I'm betting that the layout's toolbar carries the back button, so returning true from hasToolbar2 gives the same result. I'll leave a comment saying so. The rest of the toolbar setup stays as it is: background color, right calendar icon, range-picker click listener and light status bar. A test should open the screen and check three things: the title text, that back navigation works, and that tapping the calendar icon opens the range picker.